In the KYC screen, refreshing currently re-uploads every selected document as BASIC-tier evidence instead of reloading anything. A refresh should fetch the current policy and the user's KYC record, so that status and tiers after a submission show up without sending documents again.

Right now `refreshState()` launches a coroutine in `viewModelScope` that calls `uploadDocuments(KycStep.BASIC)`. It rethrows `CancellationException` and turns any other exception into a `state.error` message. So a refresh has the side effect of resubmitting every selected document under the BASIC tier. It can duplicate uploads or mislabel documents meant for a higher tier, and it never pulls in the updated status. The name and the caller's intent call for a read, not a write. I'll route `refreshState()` through `loadPolicy()`, which probably already fetches the policy and the user's record and handles its own errors. That avoids duplicating the launch and try/catch. Once nothing here catches `CancellationException`, that import is unused and can go.

I still need to check that `loadPolicy()` really reloads the user's record, and not just the policy, so the post-submission status and tiers show up. Callers that relied on refresh to upload need a look too. Any such callers should call the upload path explicitly. A test should pin down that `refreshState()` triggers no upload calls and that the state reflects a freshly loaded status. A failing load should still surface an error message.